The siege tests leave two behaviours unchecked. First, once a ladder is set against the keep wall and no watch is out, nothing shows that another soldier of the same team actually climbs it and reaches the wall walk. Second, nothing shows how a clay mount meets a nexus gate. A riderless mount should find the gate shut. Once a soldier of the gate's team rides it, the mount should pass as that rider would, and the gate should swing open. Both should be pinned down so that sieges with ladders and cavalry cannot quietly break.

The existing ladder test places a blue soldier and drops an item near the wall. It waits for keep(host).ladderUp(0) to become true and then for the ladder to come down again, checking the NexusWallBlock.LADDER property on the north block. That covers setting and dropping the ladder, but not its purpose. I want a second, fresh host in the same test. I stock it with a red doll in slot 9 and have a blue soldier set the ladder within 150 ticks. Then I place a blue mate a couple of blocks over and wait, again bounded at 150 ticks, until Ramparts.placeOf(KEEP, mate.method_19538()) reports Place.WALL. I use a separate host rather than reusing the first so the ladder-lowering sequence does not interfere, and so the "no watch out" condition starts clean. The bounds only need to be generous enough for the climb.

The gate test already checks the shapes the gate gives a blue soldier and a red projectile. Mounts are the open case. A mount has no team of its own, so it has to be judged through whoever rides it. Riderless it must get GATE_SHUT, otherwise a stray horse could wander through. I place a horse just outside with MountDollItem.place, using MountKind.HORSE and variant 0, and assert the shut shape. Then I mount the existing red soldier on it with method_5804 and expect GATE_OPEN. I also expect gate.openness(1f) to pass 0.5 within 20 ticks, so the gate really opens for it and does not only report an open collision shape.

This file needs an import of ClayMountEntity, and I should check that MountKind is already imported here. The mount-through-rider rule in the gate's shape logic probably needs to be in place, or checked, for these assertions to hold.